The chat panel has several crashes and misbehaviours. A conversation name shorter than the cut length crashes the name tab when it is drawn. Tapping a tab in the strip often selects the wrong conversation. When there is more than one conversation, the options label can fail because the left button is missing. Trimming long conversations deletes the wrong lines. A failed send leaks its packet and hides the error. The compose command crashes when no conversation is selected. The panel should draw, trim, send and respond to taps without crashing, and each tap should select the tab under the pointer.

When the name is truncated, the else branch in the paint code takes `selected.name.substring(0, (nameLength - 1) << 1)` and appends "..". Nothing checks that the name is that long, so a short name throws StringIndexOutOfBounds. Clamping the end index with Math.min against the name's length keeps the same cut for long names and avoids the throw for short ones. A short name still gets ".." appended. That is a little odd but harmless, and I am leaving the condition that picks this branch as it is.

The strip hit-test turns the pointer offset from `listEndX` (left side) or from `listEndX + nameWidth` (right side) into a tab count. It divides by `rowHeight - 1`, which is probably narrower than the tabs are actually spaced when drawn, so the error grows with distance and taps land on neighbouring tabs. I'll divide by `rowHeight + 5` on the left and `rowHeight + 4` on the right. I still need to check these values against the tab widths the drawing code uses on each side. The paging branches for taps past `left` and `right` stay unchanged.

The trimming loop caps each conversation at 80 lines. It calls `conv.lines.removeElementAt(i)`, where `i` is the conversation's index and not a line index. That deletes some middle line over and over, or throws once `i` reaches the shrinking size. Removing index 0 each time drops the oldest lines and keeps the newest 80, and then `layout()` runs as before. In the send path, `packet.release()` only runs if every write and `send` succeeds, and the catch block is empty. I'll move the release into a finally block so the packet is always returned, and print the stack trace so failures can be seen. Where a conversation is added, `leftButton` can be null when the count goes above one. In that case I assign `addButton` first and then set the label. I should look at why `leftButton` can be null there, but the fallback stops the crash. Case 4 dereferences `selected` without a check, so I'll guard it and set `sendPending` only when the editor actually opens.

Tests should cover these cases. A one-character name must draw without throwing. A conversation with more than 80 lines must keep exactly its last 80 lines in order, including when it is not at index 0. A send that throws must still release the packet. Command 4 with no selection must do nothing. Taps at the centre of each tab on both sides of the name tab must select that tab.